The firmware upgrade screen's manual-update error log builds its addr_id from the device MAC through the privacy helper. The wanted outcome is for that value to come from the device helper's hashing routine instead, so this fragment no longer depends on the privacy utility.

When a manual firmware update fails, FirmwareUpgradeFragment calls SharedUtils.reportLog with a message holding the status code, product_id, version and an addr_id. Today addr_id is AddressIdUtils.getAddressId(macAddress), where macAddress comes from mDevice?.macAddress and may be null. I want that value produced by app.device.DeviceUtils.hashData(macAddress). Once that call goes, nothing else in the file probably uses AddressIdUtils, so its import can be dropped.

The one call site gets a fully qualified reference. That avoids adding an import for a single use and avoids any name clash I have not checked for. I still need to confirm that hashData accepts a nullable String, because the MAC can be null when mDevice is absent. I also need to check what its output looks like in the log. A test should check that the error log's addr_id equals hashData of the device MAC, including when the MAC is null, and that the rest of the message is unchanged.